The function `keepDecimalPlacesWithoutRounding` on doubles does not truncate as its name promises. It formats with one extra decimal place and then drops the last character, so formatting can round and carry into kept digits, e.g. a 9 in a kept place rolls over. The result should keep exactly the requested decimals with every later digit simply cut off.

Right now the function builds a "%.(decimals+1)f" pattern, formats the raw double with it, and cuts off the last character. The code comment's example, 3.14159 with two decimals, happens to come out right. But the format call rounds at the extra place, and that rounding can carry upward. A value like 1.999 with two decimals formats as "1.999" and becomes "1.99", which is fine. But 1.9999 formats as "2.000" and becomes "2.00", which is wrong. Binary representation noise can also push a digit over a boundary.

My fix is to truncate before formatting. I'll take `BigDecimal.valueOf(value)`, which uses the double's shortest decimal string and so avoids the noise of `new BigDecimal(double)`. Then I'll call `setScale(decimals, RoundingMode.DOWN)` on it. The existing pattern and the trim of the last character can stay. The extra place now always formats as 0, so trimming it is harmless.

I'll update the example comment to say "3.140". RoundingMode.DOWN moves toward zero, so negatives truncate toward zero too. `BigDecimal.valueOf` throws on NaN or infinity. That probably lands in the existing try block, but its catch still needs checking. Tests should cover 1.9999 → 1.99, negatives, zero decimals, and a value with exact decimals.